The Omnikey reader's Type A transparent-session setup passes the protocol as a bare magic byte, so it is unclear which protocol is selected. Use the named protocol value instead, and tidy the redundant temporaries around returned values. Reader behaviour must stay the same.

In OmnikeyReader's Type A setup I turn RF off and then call setProtocol with (byte)(0x02 & 0xFF), which is just 0x02 spelled confusingly. The masking does nothing, and a reader has to know the reader's protocol codes to see that this means ISO/IEC 14443 Type A. ReaderProtocol.ISOIEC_14443_TYPE_A.getValue() says the intent directly. I still need to confirm that getValue() returns a byte equal to 0x02, or the wire command would change. Further down, the method stores card.getCurrentCardType() in a local only to return it, so I return the call directly.

The same cleanup fits elsewhere. The command builders in AuthenticationCommands and FileManagementCommands have the same build-then-return temporaries. In ReaderManager, the parameter names integer and createBerTlvCommand mislead, so protocol and command fit better. A test should check that the bytes from setProtocol for Type A match what the 0x02 literal produced.